The custom key-mapping adapter and the view group that manages dragged-out keys compare and assign bare integers (0 and 1) for two different meanings. One is whether a key entry is selected, meaning dragged onto the layout. The other is which list the adapter shows, single keys or key combinations. Reading the code, you cannot tell which meaning a given 0 or 1 carries, so it is easy to pass the wrong one and hard to review. The code should state these meanings by name, and behaviour should stay exactly as it is now.

Right now the adapter builds two lists in its constructor. It passes 0 to initList for Constant.BUTTON_KEY and 1 for Constant.BUTTON_COMBINATION. Later it checks model == 0, both in getKeyMapCustomByModel and in getItemCount, to choose between mKeyList and mKeyCombinationList. Separately, a KeyMapCustom whose getSelect() is 1 counts as already dragged out. Its button is set invisible and its touch listener is cleared. The long-click path sets the select value to 1 when a drag starts. CustomKeyViewGroup sets it back to 0 whenever it removes a button from rlKeys, and to 1 for each entry in keyMapCustoms. The same two digits therefore mean "key model / combination model" in one place and "unselected / selected" in another.

The root problem is that these states exist only as literals spread across two classes. I want them named on KeyMapCustom itself, because that class owns the select field, and the model value is passed into initList alongside the entries. The names are MODEL_KEY and MODEL_COMBINATION for the list type, and SELECT and UN_SELECT for the drag state. An enum would be stricter, but getSelect/setSelect and getModel already traffic in int. Switching type would ripple into persistence and any other callers of those accessors, which still need a look. Named int constants keep every signature unchanged.

The values must stay exactly 0 and 1 in the same roles, or persisted or already-built entries would flip meaning. MODEL_KEY has to be 0 and MODEL_COMBINATION 1. UN_SELECT has to be 0 and SELECT 1. The else branches still treat any non-MODEL_KEY value as the combination list, and I keep that as it is. While I am in onLongClick, the condition behavior != null && behavior instanceof MoveBehavior is redundant, because instanceof is already false for null. Reducing it to a plain instanceof check changes nothing. In the other file the forum URL variable name formUrl also reads like a typo, and I rename it to forumUrl at the same time.

Every setSelect(0) and setSelect(1) in CustomKeyViewGroup has to switch to the constants too. That covers removing the last selected button, clearing all keys, replacing a view's tag, the removal loop that steps its index back, and the two loops that mark keyMapCustoms selected after the removals. The ordering comment there still holds, because only the literals change. Other callers of setSelect, getModel or initList elsewhere in the project probably use literals too and should be searched.

A test should pin down the constant values (UN_SELECT 0, SELECT 1, MODEL_KEY 0, MODEL_COMBINATION 1). It should also check that getItemCount still returns ceil(size / maxCount) for the key list when model is MODEL_KEY. And it should check that an entry marked SELECT yields an invisible button with no touch listener.